When recording a voice message in the quick doctor chat, two cleanups are missing. If no SD card is available, the recording animation keeps running after the warning toast. If a press ends as a cancelled gesture or other unhandled action, the wake lock stays held. Both should end with the recording, so the UI and battery are not affected.

In the touch handler for the talk button, the press path starts `animationDrawable` and, probably near the same point, acquires `wakeLock`. When `DeviceUtil.isSDCardAvailable()` fails, the code shows the `Send_voice_need_sdcard_support_g` toast and returns false, but it never stops the animation, so the indicator keeps spinning with nothing recording. In the `default` branch (cancelled gestures and other actions), the code hides `viewTalk` and calls `voiceRecorder.discardRecording()`, but it never releases the wake lock. The screen stays locked awake until some later release happens.

I want to fix each path where it exits, not move the acquire and start calls. I call `animationDrawable.stop()` before the early return. In the default branch I release only when `wakeLock.isHeld()`, because releasing a lock that isn't held throws. I should check whether `animationDrawable` is already running at the SD-card check. A test should run an SD-card-missing press and a cancelled gesture, then confirm the animation has stopped and `wakeLock.isHeld()` returns false.